The same few UI helpers are reached under too many names. Padding a component with blank space is called a margin in one place, padding in another, spacing or a border in others, with separate uniform and per-side variants. The toolbar has a numbered twin of its add-action call, and the current document is fetched through more than one differently named accessor. Reading the window code means knowing which alias does what. I want one consistent name for each of these operations used everywhere, with no visible change in layout, toolbar behaviour or document handling.

Right now DocumentHolder mixes several spellings for what look like the same operations. The zoom knob panel and the status message label get blank insets through FrameRate.addMargin, using (0, 4, 0, 4) and (0, 12, 0, 12). The experimental toolbar path pads each item with FrameRate.addUniformMargin(item, 20). Toolbar buttons come from getToolBar().addAction2, while the clear action a few lines earlier goes through addDisabledAction. The document is reached through getApplication().getFLDocument() in restoreWindowBounds and getDocument2, and through diagramData.getContent() when the inline editor opens. The dialogs and panels elsewhere make it worse, with setPadding, setMargin, setMargins, setSpacing, setEmptyBorder, applyPadding and GraphicsUtils.setBorder all doing what is probably the same empty-border job.

The cause is accumulated aliasing rather than a functional bug, so the fix is to settle on one name for each concept and move every call site to it. Empty space becomes FrameRate.addEmptyBorder, with a single-size overload and a four-side overload. Adding a toolbar action becomes addAction. Getting the document becomes getDocument, both on the application and on Diagram. I would rather rename at the call sites than keep the old names as deprecated forwarders. Forwarders would leave the confusion in place and let new code keep picking whichever spelling it finds first.

The overloads need care. addUniformMargin(item, 20) turns into the two-argument addEmptyBorder, so that overload has to apply the value to all four sides, as the uniform name implied. The four-argument calls must keep the top, left, bottom, right order. Otherwise the zoom panel's horizontal 4 and the message label's horizontal 12 would quietly move to the vertical sides. The ClassEditorDialog calls that came from GraphicsUtils.setBorder, such as (0, 0, 10, 0), also depend on that order.

In the experimental branch, the non-experimental else path reasons about an existing CompoundBorder whose outside border is an EmptyBorder. I still need to look at whether addEmptyBorder replaces a component's border or wraps it, so that toolbar items come out the same as before.

For addAction, the returned AbstractButton is still used to set the add-predecessor tooltip and to attach the item listeners: SuccessorToggleListener, ToolbarVisibleListener, and the rest. So the renamed method must return the created button just as addAction2 did. getDocument2 is declared to return FLDocument, so getApplication().getDocument() must be typed as FLDocument or a subtype, or this will not compile. In the inline-editor path the result of diagramData.getDocument() is still cast to FLDocument, and the guard still requires both the diagram and its document to be non-null before InlineEditor.openInlineEditor runs. Beyond this file, every caller of the old names has to move too. That covers the dialogs, FormPanel, CalendarPanel, PreferencesPanel, UserAttributesInspector and others, and it likely goes along with related renames such as getView().getView() and getSymbolManager(). Any leftover caller will show up as a compile error once the old names are gone.

Tests should pin down behaviour rather than names. After the swap, the insets on the zoom panel, the message label and the experimental toolbar items should match the old values exactly. The toolbar should still build the same buttons with the same tooltip and toggle listeners. Window bounds should still be restored under the document's UUID key, and skipped when the UUID is null. The inline editor should open only when both the diagram and its document exist.